The getters on AppComponent have names that say nothing true about what they return. getBuildInfo hands back the otto Bus, getSecurityHelper returns SessionManager, getClientHelper returns GlobalConfigRepository, getReceiverRegistry returns ObjectRegistryContract, and so on. Anyone reading DaggerLoginPinComponent or the other subcomponents has to check the return type to know what is injected, and the misleading names invite mistakes when someone wires a new dependency. Every getter on the app component should be named after the type it provides, and every caller should use the new names, with behaviour unchanged.

Right now each provider in DaggerLoginPinComponent wraps a call to connectApplicationComponent and null-checks the result. The calls themselves are misleading. The busProvider factory calls getBuildInfo() to get a com.squareup.otto.Bus. The IdentityStore provider calls getIdentityComponent(), and SessionManager comes from getSecurityHelper(). The same pattern holds for DateHolder through getDeviceHelper(), MobileSafeManager through getServiceDelegates(), SigningTokenHolder through getNetworkHelper(), CrashReporter through getCommonRegistry(), AndroidResources through getNavigationHelper(), AccessibilityAnnouncer through getUtilHelper(), KeyboardHelper through getAppSettings() and ObjectRegistryContract through getReceiverRegistry(). The code works because the component is matched by return type. The AppComponent javadoc says this outright: the method name does not decide what is returned.

The real fix belongs in AppComponent. I am renaming each getter after its return type: getBus, getIdentityStore, getSessionManager, getDateHolder and the rest. ObjectRegistryContract gets the shorter getObjectRegistry. DaggerConnectApplicationComponent gets the matching overrides and keeps the same provider bodies, so the same instances come back. Once the names line up, the javadoc sentence saying names don't matter is no longer needed as a warning, and I drop it. I keep the rule against two getters with the same return type.

One rename needs care. ProfileTracker is currently exposed as getSessionManager(), and that is exactly the name SessionManager should take. ProfileTracker has to become getProfileTracker in the same change. Otherwise there would be a window where getSessionManager silently means the wrong thing. Since Java forbids two methods with the same signature differing only by return type, it has to happen together anyway. In this file the SessionManager provider moves from getSecurityHelper to getSessionManager. That is correct only because ProfileTracker moves off that name in the same change. It is the spot most worth double-checking.

I could leave the interface alone and add clearer default methods that delegate to the old ones. That would keep the bad names visible and double the surface. A straight rename across every caller is cleaner. In this file the comment above busProvider still says it reads getBuildInfo(), so I update it to getBus(). The rest of that comment stays: the value is only used as the first input to ErrorEventPublisherFactory. The null checks and their exception message stay as they are.

Other subcomponents also call these getters. DaggerPinConfirmationComponent uses getInitialisationManager, getSessionManager, getBus and getAndroidResources after the rename, and there are probably more. Everything that calls the old names needs updating in the same change, or the build breaks. The compiler will catch any missed caller, except in one case. If a missed caller used the old getSessionManager() expecting a ProfileTracker, the new method would return SessionManager and assignment would fail to compile, so that case is caught too. I still need to search for reflective or string-based uses, which the compiler cannot catch.

For tests, I want the app component to return the same instances under the new names as before. In particular, getSessionManager should now yield the SessionManager from sessionManagerProvider, and getProfileTracker should yield the ProfileTracker. I also want DaggerLoginPinComponent to build and hand a non-null Bus, IdentityStore, SessionManager and the other dependencies to its consumers. A quick check that the LoginPin screen still gets its ErrorEventPublisher wired from the Bus would cover the one provider with a documented downstream use.